The goods list adapter only supports one interaction: tapping the row button opens the price-quote flow through the price-button listener. It cannot be reused on a screen where goods are being taken off the shelf. There, the button should read "下架" and the screen should decide what happens when it is tapped. Tapping the whole row also does nothing today, even though some screens need to open details or select the item. I want the adapter to report row taps and let a screen take over the row button. When nothing is configured, the existing quote behaviour should stay the same.

Right now getView sets the row button's text to "报价" in at least one branch. It wires the button to build a tag and call mPriceButtonClickLinstener.OnPriceButtonClick, passing the price TextView and id stored in the per-view maps. The logo has its own click handler. The row view itself has no click handler, so the calling screen never learns which goods item was tapped. The button always goes to the price listener, and that listener is dereferenced with no null check.

To support an off-shelf screen, I'll add a boolean offShelf field. When it is set, the button text is overridden to "下架" after the existing text logic runs. The setter calls notifyDataSetChanged so rows that are already visible redraw. For the button, an optional OnGoodsActionListener takes priority. If it is set, I call it with the button, the position and the current offShelf flag, then return before the old tag and price-listener path. Because of that early return, screens that never set the listener behave exactly as before. I considered adding another branch inside OnPriceButtonClickLinstener, but its signature is built around price and id views, and I'd rather not touch what existing callers depend on.

For row taps I'll set a click listener on convertView. It notifies an OnGoodsClickListener with the position, and also the project's existing MyOnClickListener through its onClick(View, int) form, which I should confirm takes that signature. I'm supporting both because some callers probably already use MyOnClickListener, while a small adapter-specific interface is clearer for new code. setOnItemClickListener and setOnOperationListener are aliases for the goods click and action setters, so callers can use whichever name reads naturally. Both listeners are null-checked.

There are some edge cases to watch. Setting a listener on convertView can conflict with a ListView's own OnItemClickListener, because the row then consumes the click. Any screen that relies on the ListView callback needs a look. The button and logo keep their own handlers, so taps on them should not also fire the row listener. The position captured in each closure is the one from the current getView call, which is fine with recycling because the listeners are reassigned on every bind. offShelf is adapter-wide, not per item, which matches the intended use of a whole screen in removal mode.

A test should cover several cases. With offShelf true, every row's button text is "下架", whatever the earlier text logic chose. With an action listener set, tapping the button calls it with the right position and flag, and the price listener is not called. With no action listener, the original price callback still fires with the mapped price view and id. A row tap reaches both the goods click listener and MyOnClickListener when both are set, and nothing crashes when neither is set.